The shared typography file only has a few text styles, such as the option button and third-level subheading. Screens being built now, like the subscription and coins screens, need more: button labels, top-bar titles, page headings, subheadings, captions and a few fixed weight/size combinations. Without them, each screen hard-codes its own sizes and weights, and the look drifts between screens.

Right now the file defines a small set of composable functions, each returning a fixed TextStyle with a font size in sp and a FontWeight. FenleroSubHeading3 is 14sp SemiBold, and there is an option-button style. The new screens that call into the theme package expect more named styles than that. A separate theme file already adds FenleroHeading5, FenleroRegular18h4, FenleroSemiBold16h4 and CoinGold, so I keep those there and do not define the same names again. I add the rest here: button text and top bar (16 and 18 sp SemiBold), a 22sp Bold Heading2, a 16sp Medium SubHeading, a 12sp Medium Caption, and two plain size/weight helpers, Bold20 and SemiBold16.

I follow the existing pattern: @Composable functions returning a new TextStyle, not vals. Callers already invoke them as functions, and that leaves room to read from the theme later. Some of these match each other in value, for example ButtonText and SemiBold16. That is fine, because the names carry the role. I still need to check that no other file in the package declares these same names. The tests only need to pin down each style's size and weight.